When an activity derived from ObserverActivity is destroyed after it asked to bind the observer service but before the connection came up, or after the service disconnected, it never unbinds. That leaks the ServiceConnection and can keep the service alive. The activity should always release a binding it requested when it is destroyed.

Right now onDestroy calls unbindService(this) only when observerServiceBounded is true. That flag probably tracks the live connection state from the ServiceConnection callbacks. Android needs unbindService for every bindService call that succeeded in registering, whether or not onServiceConnected has fired. So when destroy comes during the connecting window, or after onServiceDisconnected, the binding is never released. I want a separate private field, bindRequested, that is set right after bindService is called in the bind method, and I want onDestroy to check that instead. I clear it before unbinding so a second path cannot unbind twice. I keep the existing try/catch so a failing unbind still lets destroy finish. I don't reuse observerServiceBounded, because other code probably relies on its meaning as "connected now."

One edge case needs a look. bindService can return false and still leave the connection registered, and setting the field unconditionally covers that case. A test should destroy the activity before the connection callback runs and check that unbindService is called exactly once. It should also check that unbind is skipped when bind was never requested.